When a batch of messages arrives in this branch of the message adapter and no time anchor exists yet, such as on the first load, the oldest message shows no time label. The oldest message should always show its time, so the conversation has a visible starting timestamp.

In the else branch, the newest incoming message, items[items.size - 1], is compared with timeMessage only when timeMessage is non-null. After that, the loop walks from the newest message down to index 1 and compares each items[i - 1] with items[i]. When there is no anchor, nothing ever forces a time label on items[0], the oldest message. Whether it shows a time then depends only on the pairwise comparisons, so the batch can start with no timestamp. I plan to add an else case that calls setTimeShown(items[0], true) when timeMessage is null.

I mark items[0] directly instead of creating an anchor from the newest message. The comment says the anchor ends on the oldest shown message, so the oldest message is the natural place to start. setTimeShown probably updates timeMessage as well, but I still need to check that, and check how the loop then treats items[0]. A single-item batch with no anchor should show its time. A test should load a batch with no anchor and assert that items[0] shows its time, and that the other messages still follow the interval rule.